The mini-game logic still refers to several shared members under names that no longer match the rest of the project. Other classes are being moved to a single naming for these members, and the stat checked in the reward rule, the save-data array that receives the equipment slots, and the plain image-drawing helper each go by different names in different files. As a result the mini-game code does not build against them, and the names it uses are misleading. Bring this code in line with the shared naming, with no change to behaviour, rendering or saved data.

Right now this class reaches into three shared places under older names. The reward loop gives a slot 26 for cell 3, then swaps it for 45 when activeScript.score is above 94. The save routine copies the first 100 entries of equipSlots into saveData.counters and 9 entries of eventTable into saveData.tools, then writes the store back. The draw routine paints almost every mini-game sprite through GraphicsUtil.drawImageDirect: the backdrop, the busy marker, the nine cells, the cursor frames, the catch overlay and the three blink marks.

The problem is that these names disagree across files. The scene code sets the same script field under a different name from the one used here. The canvas also has its own counters array, an int array next to equipSlots. A save-data field with the same name that actually holds a copy of equipSlots is easy to misread as the live counters. The canvas and menu classes are already getting new field and type names, so these references have to follow or the build breaks. I am renaming the script field to stat0, which the scene code now uses as well, and the save field to history. The helper becomes drawImageTopLeft. That probably describes how it anchors at the given x and y, though I should confirm that in GraphicsUtil before relying on it.

I could leave the old names and add aliases, such as a second helper that forwards to the first, or a getter on the script record. That would keep two names alive for one thing, which is the confusion I am trying to remove. Changing every call site is mechanical, and the compiler catches any I miss. So I do a straight rename and keep no compatibility layer. drawImageRegion and drawImageWithAlpha keep their names in this class, so those calls stay as they are.

I also need to update the comment above the 94 check. It names the field directly and would be wrong after the rename. The numbers must not move: the 26 to 45 swap, the greater-than-94 test and the break that follows it, the 100 and 9 copy lengths, the zero offsets, and every drawing coordinate. These include the state.top and state.right offsets for the cursor frames, and the 31 + i * 62 spacing at y 265 for the three marks. The phase 6 search that leaves j on the caught cell also stays as it is, because only the drawing calls after it change name.

Outside this file, the script record class and the save-data class need their fields renamed. GraphicsUtil needs its helper renamed, and every other caller of that helper has to move with it. Other callers probably exist in the menu and scene code, so I will search the whole project rather than trust the build alone. The save layout must keep its offsets so that stores already on a device still load. A rename does not touch the byte order, but I will check that the load and save methods are keyed by position and not by name.

For tests, the main point is that nothing observable changes. The project must compile, and a store saved before the rename must load and save back to the same bytes. The reward rule should still hand out 45 in place of 26 once the stat goes past 94, and still give 26 at exactly 94. The mini-game screen should look the same in each phase, including the blink timing on the three marks and the frame chosen for each bottom value.